The home screen's tabbed pager is built on a general-purpose fragment pager adapter. That adapter is not tailored to the news ("ZiXun") tabs that HomeActivity hosts. The home page should use an adapter dedicated to these news tabs, so that its tab titles and pages can be managed separately from other screens.

Today HomeActivity builds a MyFragmentPagerAdapter from getSupportFragmentManager() and the activity itself. It then fills the fragment list in initFragment() and hands the adapter to the MyViewPager, which the PagerSlidingTabStrip probably binds to. The generic adapter is likely shared with other screens or carries logic that doesn't fit the home tabs. That makes it awkward to change tab behaviour here without affecting elsewhere. I'm moving the home page onto a dedicated ZiXunPagerAdapter in the adapter package. It keeps the same constructor shape (FragmentManager plus context), so the field type, import and instantiation are the only edits in this activity. I'd rather not rework initFragment or the tab strip setup.

The new adapter class has to exist with a matching constructor. It also needs whatever method initFragment uses to pass in the data list, and I still need to check which method that is. Tab titles, probably from TabsData, must still resolve, so a check should confirm that every tab shows the right title and fragment in order, and that swiping and tab taps stay in sync.